The pitch info fragment keeps reacting to parent and view-model LiveData after its view is destroyed and then recreated. This can stack duplicate observers or touch a stale binding. The observers that update the UI should follow the view's lifetime, not the fragment's.

Right now JhbPitchInfoFragment registers three observers with `this`, meaning the fragment itself, as the lifecycle owner: parentViewModel.noitifyData, mViewModel.updateIndexData and mViewModel.tbValue. Every callback works on the view. They read `binding`, reassign `binding.viewmodel`, and set team initials on `binding.leftArea`. A fragment outlives its view, for example on the back stack. So when the view is torn down and rebuilt, the old observers stay active and new ones get added on top. Callbacks can then fire twice, or run against a binding that no longer matches what is on screen.

The fix is to pass viewLifecycleOwner at these three call sites, so the observers are removed when the view is destroyed. This assumes the registration runs after the view exists, in onViewCreated or later. I should check that, because viewLifecycleOwner throws if it is accessed earlier. Other observers elsewhere in the class that still use `this` probably need the same review. A test should destroy and recreate the view, then emit once and confirm each callback runs a single time.